The FinSpace error-dispatch code for CreateKxCluster ends every typed-exception branch with a redundant "as FinspaceException" cast. The same clutter appears in the sibling operations. These casts add noise and may draw "no cast needed" compiler warnings. They also suggest that the typed deserializers cannot be trusted to return a FinspaceException. The casts should go, leaving the when expressions easier to read. Which exception is thrown for each error code must not change.

In throwCreateKxClusterError, a when on errorDetails.code picks a typed exception for seven codes: LimitExceeded, Throttling, AccessDenied, InternalServer, Validation, Conflict and ResourceNotFound. Every other code becomes a plain FinspaceException(errorDetails.message). Each typed branch calls its deserializer, such as ThrottlingExceptionDeserializer().deserialize(context, wrappedCall, payload), and then casts the result to FinspaceException. The cast only makes sense if the deserializers return something broader. They probably return their concrete exception type, which is already a FinspaceException subtype. If so, Kotlin infers FinspaceException as the common supertype of all the branches, the else branch included, and the cast does nothing.

I'll delete the casts and leave the matched codes, their order, and the fallback exactly as they are. I won't pull the dispatch into a shared helper, because each operation has its own list of codes. UpdateKxDataview, for example, has a ResourceAlreadyExists branch that the others lack. I'll make the same cleanup in UpdateKxClusterCodeConfiguration, UpdateKxDataview and GetKxChangeset. In UpdateKxClusterCodeConfiguration I'll also inline the one-use response local in its deserializer. I still need to check the deserializers' declared return types. If any of them returns a wider type, removing the cast breaks the build. A test should check that each listed code produces its typed exception, and that an unknown code produces a plain FinspaceException that carries the message.